Test helpers break when the same text shows up in more than one place. Clicking a settings row fails if a view outside the list shows that text first, and Compose texts can't be read from a single window. Tests should reliably reach the intended element.

The shared helpers are getting the real fix. clickRow currently takes only the first visible TextView that matches and walks up from it, so it throws "is not in a list" whenever that first match sits outside a RecyclerView. It should instead look at every match and click the first one that is inside a list. texts() also gets a variant that takes a root View, so a test can look at one window.

In this test class the private node helper spells out its root parameter type as the fully qualified android.view.View. With View becoming a common parameter type across the helpers, I import android.view.View and write View, which matches how the shared helper file uses it. This is only a readability change. node still filters nodes(root) by a Text semantics entry equal to the given string, so the behaviour stays the same. The existing hideCaloriesAndMoveHeartRateZonesFirst test should still pass unchanged. I'll check that the other test classes stay consistent.